The DAO query callables in app.data.dao still depend on opaque helper names such as q.b_2, v4.f0_2 and a DAO type called ImplementDao. That makes them hard to read and maintain. They should use Room's own query types and the DAO implementation class, and behave exactly as before.

ZalmeLorIdsQuery holds a v4.f0_2 statement and an ImplementDao. In call() it opens a cursor through b_2.G(database.database, statement, false) and collects column 0 of each row into an ArrayList, keeping NULLs as null entries. The names say nothing about intent. The sibling callables, EquipmentQuery, IdListQuery and EquipmentListQuery, are being moved over together to RoomSQLiteQuery, DBUtil.query and ImplementDaoImpl. This class should follow suit so the package stays consistent and the types line up with the constructor calls.

I swap the imports, field types and constructor parameters, and I call DBUtil.query with the same arguments, including false. I keep the cursor loop and its comment about column 0 as they are. Callers that construct ZalmeLorIdsQuery probably need to pass ImplementDaoImpl now, and I still need to check that ImplementDaoImpl exposes a database field. A test should confirm that the returned list matches column 0 in cursor order, with null entries kept.